On the create-character screen, the submit button and the "open" switch do not reach the screen's logic, because the handlers call entry points that the screen does not provide. Tapping submit should create or save the character, and the switch should toggle.

The companion object of CreateLantaRiaActivity has one static entry point for handlers, onReferralCountClick, which forwards to the instance method toggleOpen(). It also holds the form index constant. The handlers probably call static methods by name, passing the activity, and they use names the companion lacks. The create button uses two different names, and the switch uses a third. So submitLantaRia() and toggleOpen() on the instance are never reached from those handlers.

I will add thin @JvmStatic wrappers under the names the handlers use. Each takes the activity and delegates to the existing instance method. I prefer this to renaming the instance methods or reworking the handlers, and other screens get the same kind of companion wrapper. Both submit names point to the same submission. The companion function toggleOpen(activity) takes a parameter, so its signature differs from the instance toggleOpen(). The call activity.toggleOpen() should therefore still resolve to the instance member, and I still need to confirm this.

Tests should check that each static entry calls its instance method exactly once, and that both submit names lead to the same submission.